The comments in OpfWriter.writeDocument say the slot is marked "committed", but the code sets a flag named finished. That mismatch sends readers looking for a commit step that does not exist. The comments should use the flag's real name and wrap like the rest of the file.

writeDocument sets streams.get(slot).finished to true before it gets the session, so a slot counts as done even when nothing is written. The comment above that line calls it "committed", and I think that is the only inaccuracy here. The rest of the method's documentation is correct: input events go to the session, then the listener's write, then the document is closed, and the method returns false when there is no output or any step throws. So I only change the one word to "finished", to match the field.

While I am in this method, I rewrap the Javadoc and the comment about startDocument/endDocument so their lines are shorter and match the surrounding wrapping. The wording stays the same. Nothing executable changes, so no test needs updating. At most, an existing test could check that finished is true for a slot that has no output.